The map view class carries a fair amount of boilerplate that makes it harder to read than it needs to be. Several methods copy their parameters into extra local variables only so that anonymous Runnables can use them. One local is set to null and then assigned a few lines later. One call names the outer instance explicitly where the plain field name would do. I would like this tidied so the code says what it means directly. Behaviour must not change: the map setup, showing and hiding, bounds, and marker icons should all work exactly as they do now.

In several places the code copies a value into a second local just so an anonymous Runnable can capture it. initialize() copies latitude and longitude into f_lat and f_lng before building the coordinate inside the UI-thread runnable. show() copies visible into final_visiable. setBounds() copies x, y, w and h into fx through fh, even though those parameters are already declared final. This habit comes from the rule that an inner class may only capture final variables. Where a parameter is already final, or can be made final because it is never reassigned, the copy is just noise.

My plan is to capture the parameters directly. For show(), I mark visible as final. The method only compares it with m_is_visible, assigns it to that field and copies it into final_visiable, and never reassigns it, so this is fine. For setBounds() nothing more is needed. For initialize(), the runnable will read latitude and longitude directly, so I need to check that these parameters are declared final, or are at least effectively final if the build targets a Java level that allows that. If they are reassigned anywhere in the method, the copies have to stay. I also prefer keeping the captured parameters over the alternative of turning the values into fields, because fields would add shared state for no benefit.

Two smaller cleanups come along. In addMark, bd is declared as null and assigned after the EditText is built, so I fold it into a single declaration at the point of use. In the image-loading code, MapView.this.m_context can become plain m_context. That is only the same thing if the enclosing inner class has no field or local named m_context that would shadow the outer one. I need to confirm this before dropping the qualifier, because otherwise the icon update would run on a different context.

None of this should change behaviour. It is worth rerunning the existing flows anyway. The map should open centred on the converted GPS coordinate. Repeated show(true) or show(false) calls should still do nothing after the first, and the dialog should still show and hide correctly. setBounds should place the dialog where it is asked. Markers should still start with the EditText placeholder and switch to the loaded bitmaps once they arrive.